GreenpMessgeDialog exposes its message and its action listener only through Java-style setter methods, so Kotlin callers such as the offerwall activity have to write setter calls. Callers should be able to read and assign the message and the action listener as ordinary Kotlin properties. That keeps call sites idiomatic and consistent with the rest of the SDK's Kotlin code.

Right now `message` is a private nullable String, written through `setMessage(String)`. The listener is stored in `listener`, which appears to be nullable, and is written through `setActionHandleListener`. Neither value can be read back from outside. I can't just add public properties next to those functions. A public `var message` generates a JVM `setMessage(String)`, which clashes with the existing function. The same happens with a property named `actionHandleListener` and `setActionHandleListener`. So the functions have to go, and the properties replace them.

I'm making `message` public and adding `actionHandleListener` as a property that reads and writes `listener`. Its JVM accessors keep the old setter name, so any Java callers should probably still compile. The property accepts null, where the old function did not, so clearing the listener becomes possible. The same applies to `message`. Both factory functions in the companion currently call the setter inside `apply`, and they need to switch to assignment. The activity's `setActionHandleListener(object …)` call becomes an assignment too. Other call sites of either setter still need a look. A test should check that a listener assigned through the property receives `onConfirm` on a button click. It should also check that factory-built dialogs still carry their listener.